Across the UI views, including the list view, key handling compares raw integer codes: 1, 2, 5, 6 and 8, plus -6 and -7 for the soft keys. A reader has to remember that 6 means down, 8 means confirm, and so on. That makes the code hard to follow and easy to break when someone edits a branch or adds a view. The handling in the list view, the image list view, the base view and the dialog should use named key codes that say what each key is. Behaviour must stay exactly as it is now.

In ListView, the key handler moves focus on 6 (down) and 1 (up). With focusLostNotice set, down from the last item wraps to the first, and up from the first reports "focuslost". On 8 it forwards to the current sub-view. On 2 or 5 it either turns pages through pageNumber in up-down mode or reports "left|right". The pointer handler turns taps on the page arrows into calls to pageNumber.keyReleasedAction with 2/5 in up-down mode and 1/6 otherwise. A second tap on an already focused item is given key code 8. Nothing explains these numbers except scattered comments.

The same magic values run through ImageListView, View and Dialog, and they must match each other. A tap becomes 8 and gets handled as confirm. Soft-key taps become -6 and -7. So I want one shared set of named constants that every view references. ViewEvent is the type that already carries setKeyCode and that all these views create and return, so it is the natural owner. I'll add KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, and for View and Dialog also KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Defining per-class constants would just spread the duplication around, and an enum would break the int-based keyReleasedAction signatures that every view shares.

The main risk is a mapping slip. A swapped pair would silently invert navigation: page arrows in the two list modes, confirm versus direction. The constants have to carry exactly the old values: up 1, left 2, right 5, down 6, fire 8, soft left -6, soft right -7. I'll replace every literal in these four files. Other views and callers that still pass raw numbers probably exist and need a look, but they keep working because the values are unchanged. The stale comment in ListView that still says "Keys 2 and 5" could be reworded.

Tests should pin down the constant values themselves. They should also check that ListView still wraps and emits "focuslost" at the same boundaries, and that page-arrow taps map to left/right in up-down mode and up/down otherwise. Finally, a re-tap on the focused item should still produce an event whose key code equals the fire constant.